In the date-address dialog, if I pick a suggested place and then tap the same row again to deselect it, pressing the issue button still reports that row's index. My typed address is then treated as the old selected place. When no row is selected, the callback should report no selection.

Today `position` starts at -1 and only row clicks change it. When a row is selected it takes that index. When the selected row is tapped again, the deselect branch makes `addressEt` editable and clears the stored address, but `position` is never touched. The field doc even says so: deselecting leaves it at the row's index. So the button handler passes `addressEt` text together with a stale index to `addressClickListener.onAddress`. The caller probably uses that index to look up a place, and it ends up pairing free text with the wrong place.

The fix is to reset `position` to -1 in the deselect branch, next to the existing input-type reset. That makes "-1 means no selection" true, so the listener receives -1 after a deselect. The field comment and the button comment should then say that `position` is the selected index. A test should select a row, deselect it, type text, press the button, and expect -1. Selecting a different row should still report the new index.